In the HouseSale branch of the saler-follow detail loader, a local `url` string is built but never used. The `ajax` call rebuilds the same URL inline. The dead variable only adds noise and warnings, and it misleads readers, so it should go without any change in behaviour.

When `roletype` equals "HouseSale", the method first assigns `url` from `Define.URL_HOUSE_SALER_DETAIL_v2` plus the token and `applyId` query parameters. It then calls `ajax` with an identical expression written out again, so `url` is never read. The else branch goes straight to `ajax` with `URL_PROJECT_SALER_DETAIL` and has no such local. The same leftover pattern shows up in a few other activities, and I'm cleaning those up alongside this one.

I could pass `url` into `ajax` instead, but that keeps the two branches shaped differently. The smaller fix is to delete the unused local and leave the inline call, which matches the else branch. The request URL, the null params and the `true` flag stay exactly as they are, so nothing observable changes. A check only needs to confirm that the HouseSale request still goes to the same address with the same token and `applyId`.